Playoffs division headers can show a stale or wrong title. If a header's division name changes but its color index stays the same, the list does not treat it as changed and keeps the old title. A header with no division name can also keep whatever title the recycled view had before. Each header should always show its own current division name, or a blank title when it has none.

The header wrapper's content check, hasSameContentAs, compares only colorIndex after casting the other item to PlayoffsGameHeaderWrapper. Two headers with the same color but different sectionName therefore count as equal content, and the list probably skips rebinding, so the old "series" label stays on screen. In bind, the title is set only when sectionName is non-null. With a null name, a recycled holder keeps the previous header's text. I fix both so that the displayed title always follows the wrapper's state.

For equality I keep the colorIndex comparison and also compare sectionName with TextUtils.equals, which handles a null on either side without extra branches. That means adding the android.text.TextUtils import. In bind I add an else branch that sets the title to an empty string, which clears recycled text. I considered making a null name hide the view, but clearing the text is simpler and leaves layout and visibility alone. I also update the factory's comment so it says a null name clears the title. Tests should check that headers with the same color but different names are not equal in content, that two null names are equal, and that binding a null-name header after a named one leaves the title empty.